Reading the hide-five-seconds, debug-low-memory or no-parallel-render setting crashes with a NullPointerException when that setting has never been stored. An unset setting should simply count as off, so the app can read these flags on a fresh install.

Right now isHideFiveSeconds, isDebugLowMemory and isNoParallelRender each call getString with a null default and then call equalsIgnoreCase on the result. If the key is absent, getString returns that null default, so the method call dereferences null and throws. That probably happens on first run, or for any user who never opened those settings. Wrapping each call in a null check would work, but flipping the comparison so the literal "true" is the receiver is shorter and handles null without extra branches. Passing "false" as the default would also avoid the crash, but that relies on getString honoring the default in every case.

Behavior for stored values stays the same. "true" matches in any case, and anything else gives false. Null now also gives false. Other getters in this class that compare strings the same way probably deserve a look. A test should check that each of the three methods returns false with no stored value, true for "TRUE", and false for "false".